The data binding classes for the credit-more screen, and the related ones, compare variable and field ids against hard-coded integers such as 108, 32, 77, 96, 33, 110 and 0. Those integers only hold while the generated BR ids stay the same. Adding or renaming a bindable property can shift them, and then setViewCtrl, notifyPropertyChanged and the field-change handlers quietly stop matching. The bindings should key off the symbolic ids instead, so they stay correct when the id table changes.

Right now CreditMoreActBinding.setVariable switches on the literal 108 to pick out the viewCtrl variable, and setViewCtrl calls notifyPropertyChanged(108). onChangeCreditMoreModel maps raw field ids to dirty bits: 0 to 0x1L, 32 to 0x8L, 77 to 0x10L, 96 to 0x4L, 33 to 0x40L and 110 to 0x20L. Nothing ties those numbers to the properties they stand for. If the BR table is regenerated with a different order, email, qq, taobao, enable or wechat changes go to the wrong bit or get dropped, and setVariable returns false for a real viewCtrl.

The fix is to use the BR constants: BR.viewCtrl, BR._all, BR.email, BR.qq, BR.taobao, BR.enable and BR.wechat, with an import of com.lantera.loan.BR. BR fields are compile-time constants, so they still work as case labels. I won't add comments that pin each number down, since a comment gets stale as easily as the number does. Each dirty bit has to stay matched to the same property it covers now. I'm only renaming the keys, not changing the bits.

The same pattern shows up in the other bindings, including CommonViewPagerBinding, CommonListAdapterViewBinding, InviteFriendActBinding, CreditAccumulationFundActBinding, the pay-password binding's fieldId == 0 check and the credit-phone if-check, so they all change together. Comments that still mention 108 should be removed or reworded. A test should check two things: that setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, and that each of the BR.email, BR.qq, BR.taobao, BR.enable and BR.wechat changes sets its expected dirty bit.